The climate risk button composable takes its state through a parameter named climateRiskButtonState. The name is long and repeats the type name, so each call site in ClimateRiskButtonsRow is noisy. The lambda variables in those call sites also reuse that name for what is really a ClimateRiskType, which makes them confusing to read. The parameter should have a short, conventional state name, and every caller should keep compiling and behave exactly as before.

Today ClimateRiskButtonsRow builds five buttons: Flood, Fire, Wind, Air and MaxTemp. Each one calls ClimateRiskButton with a named argument, climateRiskButtonState, set to a freshly built ClimateRiskButtonState. That state carries the climateRiskType and an isSelected flag, which is true when selectedClimateRisk equals that type. The argument name repeats its type, and the lambda variable inside each let block is also called climateRiskButtonState even though it holds a ClimateRiskType. That double use is what makes these blocks hard to read.

I am renaming the parameter in the ClimateRiskButton signature to state, which matches the usual Compose style of naming a state holder. I am not changing its type. Every named call has to follow the rename, or it stops compiling. In this row that means all five calls. Outside the row there are probably more call sites, previews and tests, and those still need a search. Positional calls would survive the rename untouched, but named ones would not. I am leaving the lambda variable names alone for now. Renaming them too would widen this step without any benefit at the call site.

Behaviour does not change. The selection comparison, the type passed in, and the comments about selection and about the type that never gets a button all stay as they are. A test only needs to confirm that each button still reports selected exactly when its type matches selectedClimateRisk. Any test that passes the argument by name has to switch to state.